The item model's field names don't match what the fields hold. The value shown as an item's title is called "description", the sale price is called "barcode", and the purchase price is apparently called "code". So the order-saving code fills the PriceIn placeholder from a field named code. The order line text built for output says it sends a barcode when it actually sends the sale price. Anyone reading or extending this code, or mapping it to the database columns, is likely to wire the wrong value. The item fields should be named for what they contain, and every use should read the right one.

Right now the batch insert for an order item fills its nine placeholders in this order: GoodID, PartnerID, ObjectID, OperatorID, Qtty, PriceIn, PriceOut, Note, UserID. PriceIn comes from _getitem()._getcode(), and PriceOut comes from _getpricetext(). That method multiplies quantity by the parsed _getbarcode() value unless the item has been sent, in which case it returns the custom text. In _formatitems, each "IN" line joins its fields with Chr(1): the item's _getdescription(), then the modifiers or a single space when there are none, then the quantity, then _getbarcode(), then the group name. The comment calls the fourth field a barcode, but everything downstream treats it as a price. The root problem is the item model's naming.

I'm reshaping itemmodel so its fields are id, code, name, pricein, price and group. That puts the real item code, the display name, the purchase price and the sale price under names that say what they are. I'm doing this rather than only adding comments next to the old getters. The misleading names already led to a PriceIn slot fed from something called code, and a comment describing a price as a barcode. In this file, the insert will read _getpricein() for PriceIn, and _formatitems will emit _getname() and _getprice(). The placeholder order stays the same, and so do the field count and the Chr(13)Chr(10) line ending. Whatever parses those lines should see no structural difference.

The risk is in what else depends on the model. _initialize now takes code, name, pricein, price in that order. Every caller that builds items from query results probably needs its column mapping checked. If it doesn't match, a name could land in price, and then Double.parseDouble throws in _getpricetext and in the order row's price label. _initialize2 copies field by field, so it follows automatically. The order row view and the item tile need to switch from description to name, and _getpricetext needs to switch from barcode to price. Any remaining reader of _getdescription or _getbarcode will fail to compile, and that helps surface them.

A test should build an item with distinct values for code, name, pricein and price. It should then check that the insert parameter list puts pricein sixth and quantity times price seventh. It should also check that a _formatitems line has the name, the modifiers or a single space, the quantity, the price and the group in that order. A sent item should still produce its custom text as PriceOut.